Crafting buildings misbehave in three ways. A tap while the building idles opens its recipe popup even before the building is finished, so an unbuilt workshop can start crafting. The resources a craft uses are only taken locally by the popup and never reach the server, so client and server balances drift apart. Collecting a crafted item also moves the building on to whatever state the normal transition names, as if it were being upgraded. The recipe popup should open only once the building is built. Craft costs should be reported to the server when the craft starts, and finishing a craft should leave the building in its current state.

Right now `CraftActor.tap` opens a `CraftPopup` whenever the game is not in edit mode, the actor is `Status.IDLE`, and it has recipes. Nothing checks how far the building has got, so a building still in construction, which also idles between steps, shows recipes instead of going on through `super.tap`. I want a built check: the asset's current state has an activity, and that activity's id matches `Config.ActivityName.FREE` with case ignored. I'll put it in a private helper and add it to the tap condition. In any other state, taps go to the parent as before.

For costs, the popup takes the required items locally but the start event sent to the server carries only the state transition cost. I'll override `sendActvityStartEventToServer` so that, when `craftingItem` is set, each required item that is a `DbResource` goes into the cost map as a negative amount for its resource before calling super. Items that aren't `DbResource` are not added, so probably only those are tracked on the server this way; that needs a look. Because I `put`, a resource already in the transition cost gets replaced, not added to. That is probably fine for a craft from the free state, but I should confirm.

For the end state, I'll override `getStateAfter` to return the same state while a craft is in progress, and otherwise defer to the parent. This depends on `craftingItem` still being set when the parent asks for the next state, so I need to check the order in `completeStateTransition`. In the popup I also want `isAllRequiredItemsExist()` checked before `beginCraftingItem`, so a craft can't start without its materials. Tests should cover these points. A tap on an unbuilt idle building should not open the popup. The start event should carry the negative resource amounts. Collecting should leave the state unchanged and still give the crafted item.